The "check for updates" action on the About screen never finds an update. The background check always reports nothing, so users are never offered a newer app version and never see a dialog to download or install it. The check should report the real update state.

In ApkUpdateModel, the background task's fetchUpdate, which runs through doInBackground, hard-codes a null UpdateDOWrapper. AboutPresenter switches on wrapper.status to choose between the install dialog, the downloading message and the download dialog. With null it probably never reaches those branches, so the flow stops there. The fix is to fill the wrapper from UpdateUtil.checkUpdateStatus(). That call already owns the logic for comparing the offered package with the local download records. Calling it on the background thread also keeps any network or database work off the main thread. Re-implementing the check inside the model would duplicate that logic.

The null case still matters, because checkUpdateStatus may return null when no update exists. The presenter's existing guard before the switch still needs a look. Around this, the download service, the status service and the UpdateManager are no longer native stubs and now do real work. The presenter also now starts the download and marks the install state. A test should check that the model passes on whatever checkUpdateStatus returns, including null, and that each status leads to the right dialog.